The deferred-call wrappers in package o implement a project-local no-argument callback interface and hold their block as a project-local one-argument function type. That keeps them from being passed anywhere a standard Kotlin function type is expected. They should instead present as ordinary Kotlin no-arg and one-arg functions, with unchanged behaviour.

Today rememberButtonGroupScopeState implements getDateRangematerial3 and stores a getKeyboard block. Its invoke() steps primaryCounter by 83 and stores the result modulo 128 into secondaryCounter. On one parity branch it calls ButtonGroupDefaultsExternalSyntheticLambda1.createAnimationlambda0(block) and then throws null. Otherwise it returns that same call's result. The two local types work like a no-arg function and a one-arg function, but callers can't hand these objects to code typed against kotlin.jvm.functions.Function0 and Function1. So I retype the class to implement Function0 and hold a Function1, leaving invoke's body and the counter logic alone. I am not adding adapters around the local types. That would double the wrapper count, and many sibling classes (EasingDelegate, ElevationValueProvider, onUnplaced and others) follow the same pattern and need the identical swap.

The field, the local in invoke, and the constructor parameter all change type together. createAnimationlambda0 probably has to accept a Function1 now, and I still need to check that. Call sites that construct these wrappers with getKeyboard values also need a look. A test should build the wrapper with a simple Function1 and check that it can be used as a Function0. It should also confirm that invoke returns what createAnimationlambda0 returns on the non-throwing branch.